The news-detail click handler that opens the media carousel is hard to follow. It reads the other-images list through an unclearly named lifecycle type and a short accessor, and it sets the carousel's animation through bare field letters. The rest of the detail screen now reads that list from the view model's `pinnedNews`. The handler should read the same data, so the carousel always shows what the attachment counter counts, and the code should be readable.

Today `NewsDetailNavigationListener` builds the carousel in two steps. First it adds the main attachment, if there is one. Then it reads `viewModel.mediaItems` as a `z_2` through `d()`, and when that collection is non-null and non-empty it adds one `CarouselMedia` per `NewsReactionItem`, using the item's id and title. After that it writes 4099 into `carousel.J().i` and `carousel.J().k`, and shows the dialog under the "MediaCarrouselDialog" tag. `NewsDetailObserver` is moving from `mediaItems` to `pinnedNews.getValue()` for the attachment count, and the fragment now observes `featuredNews` for that observer. If the listener kept reading `mediaItems`, the badge and the carousel could disagree. So I point it at `pinnedNews` and type it as `LiveData`, with `getValue()`. I also replace the two field writes with `setEnterTransition` and `setExitTransition`. Both still receive the same 4099, as the existing comment describes. I still need to confirm that those setters back the same two fields, so the animation does not change.

The null-or-empty guard stays. With no other images, the carousel holds only the attachment, or nothing. The second `getValue()` read keeps its `Intrinsics.d` check, which relies on the value not changing between the two main-thread reads. A test should pin down four things: the order of attachment then items, the attachment-only case when the list is null, both transitions set to 4099, and the carousel size being one less than the observer's count.